The settings screen misbehaves in several ways. Picking a gallery picture that has no file path behind it, or that the provider cannot find, crashes the screen instead of being refused with the usual "try again" toast. The crop step is given nonsense size limits. Choosing to save before changing the start date asks about the start date even when the save is refused, for example when the passwords do not match. Settings also fail to load for e-mail addresses containing characters such as "+". Each of these should behave sensibly: refuse, limit, wait for success, and load correctly.

Right now getRealPathFromURI asks the content resolver for the DATA column with getColumnIndexOrThrow, calls moveToFirst without checking its result, and reads the string. A provider that does not expose that column throws. An empty cursor for a picture that no longer exists makes getString fail, or it hands back null, which then reaches new File(...) in the PICK_FROM_GALLERY branch. I want the lookup to return null in both cases: use getColumnIndex and check for -1, and only read when moveToFirst succeeds. The caller then works out the path first and goes on to build the file, set mImageCaptureUri and call doCrop only when the path is non-null. Otherwise the pick should end in the "Unable to Capture Image Please Try again ..." toast, probably through the existing fallback, with no crop activity started. A null cursor from query is a separate case that this does not cover.

In doCrop, withMaxResultSize receives android.R.attr.maxWidth and maxHeight. Those are attribute resource IDs, not pixel sizes. Passing newWidth and newHeight instead, which are probably the intended target dimensions in that method, gives UCrop real bounds.

The start-date dialog's save button calls saveSettingsFun(UPDATE_START_DATE) and then straight away calls showConfirmDialogForStartDate. The save is asynchronous and can be refused, so the user gets asked about the start date even after a validation failure. The confirmation belongs to the save's outcome. I'll remove the immediate call and show the dialog from regAsyncOnpost, in the success path where we do not redirect to HomeActivity. Keying off the response keeps the two steps in order, which a flag set at click time would not.

The settings URL interpolates the raw email_id, so a "+" or other reserved character corrupts the query. I'll wrap it in Uri.encode, the same way the message is already encoded in ResultsActivity's feed post; the other screens that build URLs from the e-mail get the same treatment.

The tests should pin down several things. A gallery result pointing at a media ID with no row gives the toast and starts no further activity. A password mismatch during the save-then-change-date flow shows the match-validation toast and no start-date dialog. A successful save still leads on to the start-date confirmation.